Several Realm model classes, including HelpDetailNewModel, RightNewModel, NewsFeedModel and QuestionModel, are tied by hand to Realm internals. Each one implements an io.realm interface with an unclear short name (c1, i1, k1, a1), and every realmGet$/realmSet$ accessor is marked @Override against it. Some constructors also call into RealmObjectProxy. This couples our source to Realm's internal types, so a library or build change can break compilation. The models should be plain RealmObject subclasses with no such references, and they must keep their accessors, Parcel behaviour and stored schema.

Today HelpDetailNewModel extends RealmObject and implements Parcelable, ListItem and io.realm.c1. The accessor block near the end of the class has a realmGet$ and a realmSet$ for each stored field: Title, the English, Mon, Shan and Karen variants, IsActive, HelpID and the rest. Each one carries @Override, so the compiler checks it against c1. The class comment says the public getters and setters and the Parcel code go through these accessors, and that only they should touch the fields.

The trouble is where c1 comes from. It is an internal Realm type, and its name tells us nothing. Our model code should not have to name it. Realm's proxy already reaches the database by overriding these accessors by name, as the NewsFeedModel comment explains. So the interface gives us nothing at the source level, and it makes our build depend on Realm's internal naming. The same pattern appears in RightNewModel (i1), NewsFeedModel (k1) and QuestionModel (a1), so I am fixing all of them together and not just this one file. Other model classes may follow the same pattern and need a check.

I could swap the cryptic names for descriptive interfaces of our own, but that keeps the hand-kept coupling and only makes it look nicer. Instead I will drop the interface from the implements clause, remove its import, and keep the accessors as ordinary public methods. The @Override annotations must go with the interface. Without it they no longer override anything and would be compile errors. So all the accessor annotations in the class come out with the interface.

In RightNewModel and NewsFeedModel, the constructors and the Parcel constructors also check `this instanceof RealmObjectProxy` and call realm$injectObjectContext. That reaches into io.realm.internal, so those checks and the RealmObjectProxy imports go as well. Their comments get reworded or removed where they described that check: RightNewModel's Parcel-constructor comment, and the NewsFeedModel comments about the proxy check. I still need to check whether HelpDetailNewModel's own constructors contain the same check. If they do, it should be removed in the same way.

There are edge cases to watch. The accessor names must stay exactly as they are and keep matching the field names, because Realm's proxy relies on name matching. That includes odd spellings like YonCanDo and KarenYourYouCanDo, which must not be "fixed". Realm takes column names from field names, so nothing about the fields changes and no migration is needed. The Parcel read and write order stays the same because the accessor bodies do not change. The public getters and setters keep delegating as before.

For tests, the main check is that the project compiles with no references to c1, i1, k1, a1 or RealmObjectProxy in the model classes. After that, a Parcel round trip of an unmanaged HelpDetailNewModel should bring back every field in all five language variants, plus HelpID, ID, IsActive, IsDeleted, PhotoUrl and Accesstime. A similar round trip for RightNewModel should confirm that RightDetail still comes back null. Finally, writing an instance into a Realm and reading it back through a managed object should return the same values. That shows the proxy still finds the accessors by name once the interface is gone.